The process event bus has no test for a listener that unsubscribes another listener from inside its own callback during a publish. That path can break dispatch: a remaining listener might be skipped or called twice, or the removed one might still fire. We want a test that pins the correct outcome so a later change cannot quietly break it.

The existing test in AssistantSdkJobsTest already covers router and server teardown on another process, whose EventBus I can reach through getEventBus(). I want to add a small case at the end of that test. I subscribe three listeners to "turn": a named `first`, then "second", then a "last" listener that calls unsubscribe("turn", first) from its callback. Then I publish one Event. A CopyOnWriteArrayList records the calls, so the recording is not affected by the re-entrant change.

The test should assert the exact list ["last", "second"]. That means "last" runs first, "second" runs once, and `first` is never called after it is removed. This expects dispatch to go from the newest subscriber to the oldest. I still need to check EventBus.publish to confirm that order and how it copes with unsubscribe during iteration. The per-listener container could also throw or skip an entry. If the bus snapshots listeners, `first` would still fire and the assertion would fail, so the test also fixes that removal takes effect within the same publish. No production code needs to change for this; only the two event imports are new.